Building the "email support" intents no longer fits the reworked device-info and customer-profile APIs. Device metadata now comes from a reactive source, and a customer profile may be missing. The support email should still open with device details attached and use the default subject when no customer is known, instead of failing.

Right now the code that builds the support email intents reads the device description synchronously through `deviceInfo.getShortDeviceMetadata()`. It then reads `customerProfileService.get().customerId` as if a profile always exists. Around it, the device repository and the metadata model are being reshaped: fields are renamed, and the repo becomes internal. The short synchronous getter is probably no longer the way to get metadata. What is exposed is `deviceInfo.deviceMetadata`, an Rx2 source. Also, `get()` on the profile service can return null now, for example before a profile is loaded.

I'll await the Rx source with `kotlinx.coroutines.rx2.await` instead of blocking on it, because the surrounding code already uses coroutines (`withContext`, `Dispatchers`). That only works if this function is suspend or runs inside a coroutine, which I still need to check. For the profile, I'll use a safe call. The existing `customerId == null` branch then covers the missing-profile case and picks `email_subject_default`. A test should pin down that a null profile gives the default subject, and that the awaited metadata ends up in the email.